The photo-save check in CommunityJobsTest fakes a long press by hand. It sends a single bare ACTION_DOWN to the photo and never lifts the finger. This duplicates gesture code that belongs in the shared test helper, and it does not act like a real user's hold-and-release. The test should long-press the photo the same way other tests interact with views.

Right now the test takes the first child of the ViewPager and reads SystemClock.uptimeMillis. It dispatches one MotionEvent.ACTION_DOWN at (10, 10) and then waits until the toast text starts with "图片保存在". No ACTION_UP is ever sent, so the gesture is left open. The long press probably fires only because the looper runs past the long-press timeout while runUntil waits. AppRun already has a longPress, but it calls performLongClick. That skips the touch path the photo view probably relies on, which is presumably why this test built its own event.

So I'll make AppRun.longPress send a real gesture: ACTION_DOWN at the view's centre, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then ACTION_UP, all inside settle. The test then just calls AppRun.longPress(photo), and the MotionEvent import goes away. The test should still show that the saved file exists and is non-empty.